The account-reason query in TbkQueryAccReason has two problems. First, if anything fails partway through doQuery, the remote client is left open and leaks. Second, when the server reports zero rows, whatever the first page's parse returned still ends up in the result list, and the total count can disagree with what the server reported. The client should always be released, and an empty result should stay empty.

Right now doQuery calls initArgument, then initOtherInfo, then the paging work, and finally sets the row total from getReturnList().size(). Nothing guarantees the client gets closed if an exception is thrown anywhere along that path. getRecodeResult does close it on the zero-rowcount early return, and a comment says it also closes after the loop, but any throw before that point skips the close. I'll wrap everything after initArgument in a try/finally that calls closeClient(). That means closeClient() can run twice on the normal paths, so I need to check that calling it a second time is harmless, probably as a no-op once the client is already closed. I'm keeping the existing closes inside getRecodeResult because other callers may depend on them.

In getRecodeResult, the first page's parsed rows are appended to getReturnList() before the getRowCount() == 0 check runs. So when the rowcount is zero but analysizeQueryResult still returned something, those rows leak into the result. I'll parse into a local firstPage list and only append it after the check passes, which also keeps page order intact for the loop that starts at page 2. Tests should cover three things. A zero rowcount must give an empty list and a total of 0. An exception during the query must still close the client. A multi-page run must keep page 1 first and report the full filtered count.